The helper class for BLE support and shared settings exposes preference access under more than one name, and several of its methods have vague names. Callers should use one clearly named accessor per purpose, so readers can tell which preference file each call touches.

In both branches, `ResourceFileSupplier` reads the stored SHA-256 for a model key from the "melody-model-download" file through `BleSupportChecker.getSharedPreferences`. It deletes the model directory only when a stored hash exists and differs from the computed one. A missing hash keeps the directory, while `PopupFilesSupplier` deletes in that case. `BleSupportChecker` already has `getPreferences(String)`, which routes names: only the privacy file goes through `MelodyAndroidPreferencesGetter`. So I am moving every caller to that single name and not keeping two spellings.

I still need to confirm that `getPreferences(String)` resolves "melody-model-download" to the same store that `getSharedPreferences` used. Otherwise hashes written by `ZipFileDownloader` would become invisible here and nothing would ever be deleted. The same check applies to "melody-model-dress" and "melody-model-firmware" in the other callers, which also move over. A test should write a hash through the downloader path and check three things when this supplier reads it back: a mismatch deletes the directory, a match keeps it, and an absent key keeps it.